After the coupon area screen is recreated, for example after rotation or after the process is restored, the "我的礼券" (my coupons) tab stops delivering its callback to the activity. The restored page should stay wired up, with the same behaviour as on first launch.

The activity builds claimFragment and myCouponFragment as field initializers. onCreate then calls addFragments and initViews, and initViews registers a callback on myCouponFragment directly. On recreation, FragmentActivity restores the ViewPager's fragments itself. The pager adapter probably looks them up by the "android:switcher:" + viewId + ":" + position tag, so the restored instance is what gets shown. My new field instance is never attached, and the callback ends up on a fragment nobody sees.

When savedInstanceState is non-null, I will look up the fragment tagged for position 1 on R.id.mViewPager. If it is a MyCouponsFragment, I assign it to myCouponFragment before addFragments and initViews run. The instanceof check covers a missing or unexpected fragment, in which case the fresh instance stays. This depends on the adapter using the default FragmentPagerAdapter tag scheme, which I still need to confirm. claimFragment has the same stale-instance issue, but nothing registers on it here, so I leave it. A test should rotate the screen, then trigger the my-coupons callback and check that the activity still reacts.